When antiSelfDestruct is on, freezing a player, unfreezing them, then freezing them again sends the frozen text and reopens the menu more than once per tick. Each freeze should give one reminder per tick, and a successful freeze should not report the command as failed.

The freeze command currently starts a repeating task through scheduleSyncRepeatingTask every time antiSelfDestruct is enabled. The task only checks main.frozen before reopening the BGUI menu and sending main.list, and nothing ever stops it. After an unfreeze it idles, but it is still there, so the next freeze of the same name adds a second task and the player gets doubled messages. I will keep the task id in a one-element final array so the Runnable can call scheduler.cancelTask on itself once the name leaves main.frozen. That keeps the check inside the task and needs no extra bookkeeping map. The branch also returns false, which in Bukkit probably makes the server print the usage text after a successful freeze, so it should return true.

The quit handler also needs to change. It unfreezes by dispatching "freeze <name>", once for every permitted player online, and it only runs autoban inside that loop. Instead, it should remove the name from main.frozen directly, which also lets the repeating task end, and run the ban command once, even when no moderator is online. The tests should run the freeze and unfreeze cycle twice and check for exactly one message batch each time. They should also check that a quit leaves main.frozen empty and dispatches only the ban.